A castle saved by an operator from the Ice Snow Castle builder is supposed to generate in the frozen wastes as it was saved. Today the only check is that the castle shows up with its treasure chests. Nothing checks whether the blocks themselves survive world generation. Biome decoration such as frozen_surface_cover or dragon_scorch could overwrite parts of it, and we would not notice. The castle should be placed in its proper decoration step, surface_structures. Every saved block should come out unchanged, except where a feature that runs in that step or a later one legitimately changes it afterwards.

The existing test in EditableStructuresTest sets the scene first. An operator runs the builder commands, saves the result as the ice_snow_castle template, and then teleports near CASTLE_CHUNK. The test then looks up the StructureStart and takes the first piece's bounding box. Beyond each builder command returning 1, it asserts only that some ChestBlockEntity inside that box has the chests/ice_snow_castle_treasure loot table. A castle with half its walls replaced by snow cover or scorched blocks would still pass, as long as one chest survived. That is too weak for "what generates is what was saved".

The real rule comes from how decoration works. A structure is placed during its own GenerationStep.Decoration. Features of earlier steps have already run and are painted over by the structure. Features of the structure's step that come after it, and of every later step, can still change its blocks. So a block that differs from the template is acceptable only if the last thing to write it was such a feature. If an earlier-step feature is the last writer, the ordering is wrong. Either the structure is registered in the wrong step, or a feature like frozen_surface_cover or dragon_scorch sits in a step later than it should. The other files probably need a look on exactly that point.

To express this I need to know, per position, which placed feature last set the block. Comparing against a pristine world without features would be tempting, but it cannot tell a legitimate later-step change from a misordered one. Recording provenance can. So the test level needs a way to start recording generated blocks before the chunk is generated. It also needs a lookup that returns, for a position, the id of the feature that last generated it. These live in the test world harness, which changes alongside. The recording has to begin before the teleport, because the teleport is what triggers generation of the castle chunk.

With that in place, the test first asserts that the structure's step is SURFACE_STRUCTURES, so the ordering assumption is pinned explicitly. It then reads the frozen_wastes biome's generation settings. The list of feature HolderSets is indexed by step ordinal. Taking the sublist from the structure step's ordinal to the end gives the set of feature keys allowed to alter the castle. This is slightly generous, because it includes features of the same step that might run before the structure. That keeps the test robust against the within-step ordering of structures and features, which I don't want to hard-code here. Each holder must have a key, so I unwrap with orElseThrow, and an unkeyed direct holder fails loudly.

Next I load the saved template through the server's structure manager, using EditableStructureCatalog.require(EditableStructureIds.ICE_SNOW_CASTLE).templateId(). For every StructureBlockInfo I offset its pos from the box minimum corner. This assumes the single piece is unrotated and anchored at that corner. If the castle is ever placed rotated, this mapping will need revisiting. The world state must equal the saved state, or the position's recorded generator must be in the allowed set. A position no feature touched yields no allowed id, so a mismatch there fails as it should.

The failure message carries the position, actual state, saved state and recorded generator. That way a regression points straight at the offending feature. The existing chest assertion stays as it is, and the cleanup of the written template file in the finally block is unchanged.